The log header builders share one StringBuilder across all callers, so when several threads log at once their "[thread]-[Class.method(File:line)]-msg" headers can interleave or come out corrupted. Each call to getMethodNames or getJsonMethodNames should build its own header independently, so concurrent logging gives correct, unmixed output.

Right now the companion object of IPrinter holds a single StringBuilder, and both getMethodNames and getJsonMethodNames start by clearing it and then append the thread name, the caller frame found via getStackIndex, and the message. Because the companion is a single instance, two threads logging at the same moment clear and append into the same buffer. One thread can wipe out the other's partial header, or their text can mix together. StringBuilder also is not built for use from several threads at once.

Locking the shared builder would work but makes logging threads wait on each other. A ThreadLocal builder avoids that but adds machinery to save a tiny allocation. The simplest fix is a fresh local StringBuilder in each function. Then the shared field and its comment can go. A test should have many threads log at once and check that every header holds exactly its own thread name and message.